The mapper that turns a stored document into a chat file request has fallen out of step with the current document model. The creation date, the document identifier and the media type no longer line up with how that model exposes them, so the mapper needs updating. Sending a document into a chat has to keep producing a correct request.

Right now toClientRequest formats creationDate by calling formatDate on it.toLong(). It reads the identifier from documentId and gets the media type through mimeType(). The document model has moved on. The identifier is now id, and creationDate is probably already an epoch-millisecond number, which makes the toLong conversion pointless. The media type now needs toString() to produce the mimetype string. The surrounding chat code is shifting in the same direction, with ChatFileData being rebuilt in the message mapper and the repository converting document data through a mapper. So I'll fit this mapper to the model instead of adding adapters on the model side.

For the date I'll turn the epoch millis into an Instant in the system default zone and use the zoned formatDate extension. A null date still yields an empty string, and a null mediaType still yields null. A test should pin down a known epoch value formatted in a fixed zone, documentId taken from id, and the mimetype string.